The server address is hard-coded as a string literal in every Retrofit builder, across many activities and fragments, including this reply screen. A few screens even point at a different host. Every API call should use one shared server address, so that moving the server means editing one place and no screen drifts out of sync.

In the reply activity, both requestReReply and insertReply build a fresh Retrofit client with a literal base URL. The same literal is repeated in the rank, quiz, deck, profile, home and YouTube screens. CardDetailActivity uses a different address from the others, which shows how easy it is for the copies to diverge. The cause is plain duplication with no single source of truth.

I plan to reference one constant nested in the APIService interface as APIService.Address.server. Every builder already creates that interface, so the constant sits right beside the endpoints. I could refactor into a shared Retrofit singleton, but that is a bigger behavioural change, so for now I only swap the base URL and leave the per-call builders alone. The constant has to keep the trailing slash, because Retrofit's baseUrl requires a URL ending in "/". Afterwards I should search the project for any leftover literal addresses. A test can assert that the constant is a valid base URL ending in a slash.